The banner code is hard to read and maintain. The rotation handler and its collaborators refer to the flip message by a bare literal 1 instead of by name. The banner's paging fields use constant-style upper-case names (START_INDEX, TOTAL_SIZE) even though they are mutable state. Several identifiers are misspelled (cannelTimer, setupAdMsgHanlder, installed_App_Id). I want these cleaned up to ordinary Java naming, with the message ID referenced by name wherever it is sent or removed. Rotation, paging and refresh timing must behave exactly as they do now.

Today BannerRotateHandler reads banner.START_INDEX and banner.TOTAL_SIZE directly. It fetches more apps when the index runs past DataModel.allAppInfoList, unless the known total (not -1) is already loaded, in which case it wraps to 0. It reposts itself with sendEmptyMessageDelayed(1, …). OfferBanner already declares MSGID_FLIPAD = 1, but it is a private instance field, so the handler, BannerResponseListener and OverlayHideHandler all hard-code 1. If anyone ever changed that value, the removeMessages(1) calls in the listener and the overlay handler would silently stop matching. The comment in OverlayHideHandler that explains what 1 means shows how unreadable the literal is.

My plan is to make MSGID_FLIPAD a package-private static final field in OfferBanner, since every user lives in the same package. Then every send and remove site can reference OfferBanner.MSGID_FLIPAD. I'll rename START_INDEX, TOTAL_SIZE and PAGE_SIZE to camelCase, because they are mutable fields and not constants. I considered giving the handler accessor methods, but it already pokes several package-private fields like viewAnimator, colorConfig and refreshInterval, so direct field access stays consistent. Along the way I'll fix the cannelTimer, setupAdMsgHanlder and installed_App_Id spellings. In the constructor, the clamp should use DEFAULT_REFRESHINTERVAL in place of the literal 5000. I also want to drop redundant casts, and use Intent.FLAG_ACTIVITY_NEW_TASK in PackageChangedBroadcastReceiver instead of 268435456.

The renamed members have callers in other files, so I still need to check every reference to cancelTimer, installedAppId and the RequestHelper method. A test should pin down the behaviour: with totalSize at -1 the handler must request rather than wrap, and once the list size reaches a known totalSize the index must reset to 0. An installed app should advance the index with zero delay. The interval clamp must still turn 3000 into 5000 and keep 8000 as it is.